The user model's avatar field is called headUrl, which is unclear next to chat users, which already use avatarUrl. The notification call is a bare post. Callers across the app, including the profile page, should read the user's avatar through a clearly named avatarUrl field and post notifications through one consistently named method. Profile behaviour must stay the same: tap to open the image, size-specific loading, and friend notifications.

The profile page currently reads currentUser().headUrl in three places inside refreshAvatar. It checks that the field is non-empty before setting the click listener that opens the full image through ErrorHandler.openImage. It also passes the field to ImageUrlUtils.buildUrl with ImageConfig.avatarSize for other users' profiles. After sending a friend invite or deleting a friend, the page posts the "kt.friend.invi.sent" and "kt.friend.delete" notifications via NotificationCenter.post. The UserModel field is being renamed to avatarUrl and NotificationCenter.post to postNotification, so every caller must follow or the build breaks. KTChatHelper already copies into chatUser.avatarUrl, so the new name lines everything up. Keeping the old names as aliases would be possible, but it would leave two spellings for the same thing, so I'd rather rename outright.

The edits here are pure renames. The emptiness checks, sizes, listener and myself.avatarBitmap() branch for one's own profile stay untouched, and the notification names and objects are unchanged. Beyond this page, the card and image-row adapters, ListItem.showAvatar, LoginManager.refreshCurrentUser, KTChatHelper, reply and topic code, and SnsShareHelper all need the same update. Any JSON mapping that fills the field probably still needs a check so the server key still lands in avatarUrl. Existing tests such as AccountApiTest and RowsTest should switch to avatarUrl and continue to assert that the avatar URL is set after a profile edit and that rows load it.